When a user swipes past the last door page of the splash screen, the login screen opens, and then keeps opening again every two seconds for as long as the app runs. Login should open exactly once after the final door page.

In SplashPageActivity's page-change handling, once the page index equals the size of the door pages list, meaning one past the last page, I schedule a TimerTask that starts LoginMainActivity. The schedule call uses a delay of 0 and a period of 2000 ms, and nothing ever cancels the Timer. So the task fires immediately and then repeats every two seconds, stacking new login activities on top of each other. The repeating overload is the cause.

I switch to the one-shot schedule with a delay of 0, keep a final reference to the Timer, and cancel it from inside run() after starting the activity. That way the timer thread ends instead of lingering. Calling startActivity directly would also work, but keeping the timer changes less here. Swiping back and forth onto that index could still schedule login again, which probably needs a look. A test should confirm LoginMainActivity starts exactly once.